Chat screens opened after the first one in a process do not complete the chat SDK's set-up, and each attempt logs an error under the "ChatManager" tag. Every chat screen, however many are opened, should finish set-up cleanly without those errors.

Right now the first chat screen in a process finishes the SDK set-up without trouble, but later screens, opened in the same process, hit a failure and write an error under the "ChatManager" log tag. The cause is probably process-wide SDK state that the set-up path does not expect to find already present on a second run, such as a one-time initialisation that throws, or that refuses to run again. I still need to look at the chat manager code to confirm which step fails and why.

The fix should make set-up safe to run more than once: it can reuse what already exists, or it can skip the steps that are already done. Later screens must still end up fully set up, so silencing the log alone is not a fix. The test in ChatScreenTest extends an existing scenario and opens three more screens in that process. It then asserts that ShadowLog holds no "ChatManager" entries. That pins down that repeated opens produce no set-up errors.